Several screens save the name of the method that asked for missing user info by indexing straight into the current thread's stack trace. If the caller's depth is wrong for the runtime, this throws instead of recording a caller. Recording the caller should never crash the screen.

Today the check in TaskTaxi, like similar checks in MainFAQ, TaxAnt_4000, MainNotice, ClipShop and others, stores the caller with Thread.currentThread().getStackTrace()[level].getMethodName(). The index is a depth chosen by each caller. The number of frames above it depends on how the call arrived and on the runtime's own frames. An index outside the array throws ArrayIndexOutOfBoundsException. That happens just as the update screen is about to start, so the user is stuck instead of being sent to fill in the data.

I would rather not fix each screen by hand, so I'm adding one helper, ComUtil.getStackFrame(trace, index), and routing every site through it. That way the bounds handling lives in one place, and each file only needs its one line changed, plus the ComUtil import where it is missing. Each caller calls getMethodName() directly on the result, so the helper must always return a real frame and never null, even for negative or too-large indexes. For an in-range index it should return exactly the frame that direct indexing returns today. An out-of-range frame may name a method that the later reflective getMethod lookup can't find, and how that failure is handled still needs a look. Tests should cover both cases: an in-range index gives the same result as before, and indexes of -1 and length do not throw.